The getView code in GuideItemAdapter is hard to read. Its local view variables have unclear Spanish abbreviations (textResp, texttip, nomb, imagenView) that do not say which field each one shows, and every findViewById result is cast explicitly when it does not need to be. The method should read clearly for maintainers, and each guide item must render exactly as it does today.

Right now getView looks up four views by ID. The DescripcionTruco TextView is stored as textResp and the AccionTruco TextView as texttip. The vista ConstraintLayout is stored as imagenView, and the TituloTruco TextView as nomb. It then sets title, description and action text from items.get(position) and applies backgroundRes as the layout's background. The names hide which value goes where, and imagenView is misleading because the view is a layout holding a background, not an image. I'll rename them to titleText, descriptionText, actionText and itemLayout so they match the item fields they show.

I'll also drop the explicit casts. That probably relies on the generic findViewById signature the project builds against, so I should check the compile SDK before relying on it. I'm leaving the XML resource IDs alone, because renaming them would ripple into the layout files. Behaviour doesn't change, so a test only needs to confirm that each row still shows the right title, description, action and background.